The scoreboard tab listener implements `TabLayout.d_2` and overrides `a`, `b` and `c`, which take a `TabLayout.g_2`. Nobody can tell which callback is which or what `tab.d` holds. It should use the named Material tab-listener API, so that selecting a tab still moves the pager to the matching page.

Right now `ScoreBoardTabListener` implements `TabLayout.d_2`. Two of its overrides, `a` and `b`, are empty, and `c` calls `activity.viewPager.setCurrentItem(tab.d)`. The names don't say which callback is selection and which are unselect or reselect, and it's unclear what `tab.d` refers to. Only the body of `c` shows that it drives the pager, so it must be the selected callback. I'll switch to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking `TabLayout.Tab`. I'll read the index with `getPosition()` rather than the bare field. Behaviour stays the same: only selection moves the pager, and unselect and reselect still do nothing.

This has to happen together with the rest of the set. `LiveTabSelectedListener` gets the same rename, and `ScoreBoardActivity` now extends `AppCompatActivity`. I still need to check where the activity attaches this listener so the registration call matches the real API. A test should select tab N and assert that `viewPager` shows page N, and that reselecting a tab leaves the page unchanged.